The clients screen state carries its own logged-out flag, but code that reacts to a session ending can't treat it like the other screen states. ClientsState should be usable wherever a generic logged-out-aware state is expected, so logout handling works uniformly.

ClientsState is a final class holding all, query, shown, loading, loaded, error and a public loggedOut boolean. Its constructor null-checks all, query and shown. Nothing ties it to a shared notion of "logged out", so any code reacting to logout has to know about ClientsState specifically. I want it to extend LoginState and pass loggedOut to super as the constructor's first statement, ahead of the null checks. That way the flag reaches the common base unchanged while the existing public field stays for current callers.

Making it a subclass keeps the field-level API intact, rather than switching to an interface or dropping the local field. I still need to check that LoginState exists with a matching constructor, that it is not final, and whether it also declares a loggedOut field that would shadow this one. A test should build a ClientsState with loggedOut set to true and to false, and assert it is a LoginState that reports the same flag through the base.